When an admin saves exception users or exception user groups on the special data-permission form, a failure during the delete step or the insert/update step is swallowed. The delete error is not even logged, and the save carries on as if nothing happened. The user sees partial results or a false success, and later steps may run on inconsistent data. A failed delete should stop the save. Every failure should be logged and reported back to the caller, so the operation is clearly marked as failed.

Both save paths follow the same pattern: user groups and individual users. If there are ids in forDeleteIds, DeleteServiceHelper.delete runs inside its own TX.required() block. The catch there only calls h.markRollback(). It does not log, and it does not rethrow, so execution goes on to the insert/update transaction. The comment even says a failed delete is rolled back without stopping the saves. The insert/update block logs and marks rollback but also swallows the exception. The outer catch logs, shows an error notification, and then returns normally. So nothing above this plugin ever learns the save failed, and a delete failure leaves no trace at all.

My fix is to rethrow a RuntimeException, wrapping the original with its message, after markRollback in each inner catch. I'll add a logger.error call to both delete catches, matching the existing "保存出错" messages. The outer catch keeps its notification but also rethrows. I'm rethrowing rather than returning a boolean flag because a flag would have to be threaded through every caller. An exception unwinds the try-with-resources cleanly: the handle is closed with rollback already marked. It also reaches the outer handler and then the caller. I'll update the comment to say a failed delete stops the save.

One edge case: a delete failure now goes through the outer catch too, so it gets logged twice and shows the notification once, which is acceptable. Whoever calls these save methods will now see an exception. I still need to check that those callers handle it, or that the framework turns it into a failed operation. Tests should check three things. A throwing delete skips the insert/update and propagates. A throwing save rolls back and propagates. The notification still appears.